The screens wire debounced clicks straight to the extension helper in ViewExtensions, each under its own name. The details screen's open, store, settings and toggle buttons should go through the shared click-helper entry point the other screens use. Keep each button's 500 ms debounce and its handler code, so tap behaviour stays the same.

Today AppDetailsFragment calls ViewExtensions.setDebouncedClick for four buttons: openButton, storeButton, settingsButton and toggleButton. Each has a 500L interval and an AppActionHandler with codes 0 to 3. The settings screen is moving to a small ClickUtils class in package X2. That class exposes bindDebouncedClick and setDebouncedClick, and both forward to ViewExtensions.setDebouncedClick with the same view, interval and action. So switching call sites keeps the press effect and the debounce exactly as they are. Only the entry point moves.

For this fragment I use ClickUtils.setDebouncedClick rather than bindDebouncedClick, because the name matches the existing calls and the two are equivalent. I add the X2.ClickUtils import. The intervals, handler codes and the comment about collapsing repeated taps within 500 ms all stay the same. Whether the old ViewExtensions import is still needed here depends on other uses in the file, so that still needs a look. A test should check that each of the four buttons still fires its own handler code once and ignores a second tap within 500 ms.